The command classes carry parameter and local names that say nothing about their role. Examples are icommandsender, minecraftserver, astring, a bare i, and localNumberFormatException in the catch blocks. In CommandAway this makes the argument-count check, the distance parsing and the usage lookup harder to read than they need to be. The names should become conventional and descriptive, such as sender, server, args and index, and they should be consistent across the command classes. No behaviour, message text or cool-down handling may change. This is a readability cleanup that makes later work on the commands less error-prone.

Today CommandAway's func_184881_a takes (minecraftserver, icommandsender, astring). It casts icommandsender to EntityPlayer and returns silently if the sender is not a player. It prints func_71518_a(icommandsender) when astring has more than one element or a single "help". Otherwise it treats astring[0] as a distance via Double.parseDouble. Two catch blocks name their exception localNumberFormatException. func_82358_a takes (astring, i) and always returns false. None of these names carry meaning, and the exception variable is unused except as a binding.

I want to rename only and leave the logic alone. The interface methods keep their odd identifiers, func_71518_a, func_184881_a and func_82358_a, because those are what the ICommand contract expects. Renaming them would break the overrides. Parameter names are not part of the signature, so changing them is free for callers. That is why I am doing it this way rather than restructuring or extracting helpers that the code might invite. A pure rename is easy to review and carries no behavioural risk. The exception binding becomes e in both catch blocks. They are separate scopes, so reusing the name is fine.

I need to watch that every use is updated together. That covers the instanceof check and the cast, the call to func_71518_a(sender) in the help branch, both length checks, and args[0] in the parse. One stale astring would fail to compile, which is at least loud. The same convention should go into the sibling commands for consistency: CommandOK (whose params stays), CommandDown, CommandSpawn's index, and the misspelled agrs BlockPos in CommandSpawns and CommandSpawnSet, which becomes targetPos. Other command files probably need the same pass.

A test should pin down that behaviour is unchanged. Two arguments, or a lone "help", yield the usage text. A non-numeric first argument yields the "That was not a number" message and returns before anything is written. A numeric argument overrides the configured distance. A non-player sender does nothing. func_82358_a still returns false.